The message tab's tests miss several ways the screen can break. Nothing checks that the pull-to-refresh spinner stops after a refresh fails. Nothing checks that, after the activity is recreated, the system and activity tabs each still show their own messages and not each other's. And nothing checks that in a long, scrolled system list the "马上查看" link shows only on the "新订单推荐" message, with no leftover link on reused rows. The tests should pin these down, so that regressions in list identity, refresh state or row reuse show up before users see them.

Right now MessageJobsTest covers the failed-refresh path only partly. It fails the message/system path, pulls the list, waits for "加载失败，请检查网络", then clears the fails and taps reload. It never checks that the SmartRefreshLayout has stopped refreshing. A spinner that keeps spinning over the error view would pass that test. The pull helper probably returns the layout it pulled, so I can keep that reference and assert isRefreshing() is false once the error text shows.

The empty-list test builds its own seed inline. It reads seed.json from the stub server directory, replaces system_messages and activity_messages with empty arrays, writes a temp file, points the stub.seed property at it and restarts the server. I want a second test with a customised seed, so I'll turn that block into a helper that takes a Consumer<JsonObject> to edit the seed. The empty-list test then calls it with its two empty arrays and keeps the same assertions. The finally that clears stub.seed stays inside the helper.

The second test is about row reuse. The system list has one message carrying the "马上查看" link, the one reading "新订单推荐". If the adapter shows or hides that link based on message type but fails to reset it on rebound views, a recycled row would show the link on the wrong message. So I pad system_messages by appending copies of the first entry twenty times. That makes the list long enough to scroll. Then I scroll rv_me_content in steps of 50 pixels, forty times. After each step I check every attached child: it shows "马上查看" exactly when it shows "新订单推荐". Comparing the two with assertEquals catches both a missing link and a stray one. Checking after each small step, rather than once at the bottom, catches rows at the moment they are rebound.

The third test covers recreation. After main.recreate() the fragment manager restores fragments. If the message tab's child fragments were wired by position or cached wrongly, both tabs might show the same list, or stale views. The test reopens tab index 2 in the TabWidget and fetches fl_me_change again from the new activity, since the old ViewGroup belongs to the dead activity. It then waits for "欢迎使用严选", switches to tab 1 and expects "充值有礼", then back to tab 0 and expects the welcome text again. Going back and forth is what exposes two tabs sharing one list.

Edge cases: the duplicated system entries have the same content as the first one. If the link-bearing message happened to be first, the duplicates would carry the link too, and the test would still hold, because it checks that text and link go together rather than counting links. The scroll loop only looks at children attached at that moment, which is what matters for recycling. After recreation the tab view must be clicked and settle() run before the container is read, or it may not be attached yet.

I need new imports for assertEquals, RecyclerView and java.util.function.Consumer. If the app code keeps the refresh spinner going on failure, leaks the link across recycled rows, or mixes up the tabs after recreation, these tests will fail, and those are the regressions they are meant to pin down. Whether the app code currently passes each check still needs a look once the tests run.